PoolApplication builds the app-wide LocaleList through an unclear helper from androidx.compose.foundation.text.input.internal. That is an internal Compose class that nothing here should rely on. Applying the chosen app language on Android N and later should use only public platform API, with the same result and no dependency on library internals.

Inside the SDK_INT >= N branch, PoolApplication currently sets the locale on newConfig and calls LocaleListSupport.initialize(). It then gets a LocaleList by passing an array holding currentAppLanguage to j1_2.a, imported from an internal Compose text-input package. That list goes to LocaleList.setDefault and newConfig.setLocales, and the branch ends with createConfigurationContext. The helper's name is unclear, and an internal package can change or vanish in any library update, so this call is fragile. The platform's LocaleList constructor takes locales as varargs and already does what the helper is used for here.

I'll build the list directly with LocaleList(currentAppLanguage), drop the internal import, and leave the rest of the branch as it is. The list still holds the single app language, so both setDefault and setLocales get the same one-locale list. A test should check that after the change the default LocaleList and the configuration's locales both have currentAppLanguage first.